On the guide screens, interstitial ads misbehave. Each time the Facebook interstitial is about to be shown, the ad is reloaded first, which throws away an ad that is ready. If creating the Facebook ad fails in onCreate, the screen still calls load on a null ad and crashes. When the AdMob ad is not ready, nothing asks for it again, so the card waiting on its callbacks can stay stuck. The ads are never released, so each screen and its listeners stay in memory after the screen closes. These screens should keep ready ads, recover when a load has failed, and let go of their ads when destroyed.

Today the Facebook show path calls fbInterstitialAd.loadAd() before it checks for null or isAdLoaded. That reload is wasteful at best, because it restarts an ad that is already loaded. If construction failed, the call throws, and the surrounding try only prints the exception. In onCreate the loadAd call sits outside the try that builds fbInterstitialAd, so a failed constructor leaves a null field and the next line throws. On the AdMob side, the card is made visible and interstitialAd.i() runs only when b() is true. If the onCreate load has already failed, nothing fires the listener again, and the card depends on that listener to hide.

I'll move the Facebook loadAd into the same try as the constructor and drop the pre-show reload. The null/isAdLoaded guard is enough there. For AdMob I could reload on every call, the way sibling screens currently do, but that discards a ready ad. Instead I'll load only in the else branch when b() is false, so the listener hears the outcome and can hide the card. I'm making the same fix in the other guide activities, including the P() callbacks that reload before showing.

I'll add onDestroy that null-checks and destroys the Facebook interstitial, both banners and the native ad, then calls super. The null checks matter because construction can fail. Tests should check three things: a loaded Facebook ad is shown without a reload, a not-ready AdMob ad triggers exactly one load whose callback hides the card, and a failed constructor does not crash onCreate or onDestroy.